The consent dialog on the splash screen builds its privacy notice with SpanUtils calls under cryptic one-letter names: b0, a, y and p. These make the code hard to read. They also probably break against the SpanUtils API the project now depends on, whose methods have readable names. The notice text with its two clickable agreement links should work and read clearly, with no change to what the user sees.

The dialog inflates dialog_open_splash and fills the TextView mtv3 through a SpanUtils chain. The chain appends an intro sentence, then the 《隐私协议》 and 《用户协议》 links, each with a ClickableSpan that opens WebBAcitvity and underlines its text, and finally a closing "。". The entry point and builder calls use opaque names: b0 to start, a to append, y to attach the click span, p to finish. I want the readable SpanUtils API instead: with, append, setClickSpan and create. That means mapping each old call to its meaning. b0 maps to with, a to append, y to setClickSpan and p to create.

I'll keep the ClickableSpan bodies, the intents and the updateDrawState underlining as they are, so behavior doesn't change. I still need to check that the SpanUtils the project resolves really has these method names. setClickSpan also probably has to turn on link movement on the TextView, or the links won't respond to taps. That needs a look. Other call sites may use the same short names and need the same rename. A check should confirm the full text renders and that tapping each link opens the web screen.